The billing presenter loads its product list through a class named AppInfoProvider, which calls a service named UserSearchService. Despite the names, these classes fetch in-app purchase products, not app info or user searches. That makes the billing flow hard to read and easy to misuse. The types should be renamed for what they really do, with injection working exactly as before.

BillingPresenter has an injected AppInfoProvider and calls fetchAppInfos() on it to get the product list for the billing screen. BillingPresenterMembersInjector takes a Provider<AppInfoProvider> for that field and a Provider<UserInfoRepository> for the user info field. AppInfoProvider's own injector fills it from a UserSearchService, SharedPreferences and a Context. The graph does its job, but none of these names fit product fetching. I'm renaming the repository to ProductRepository, the method to fetchProducts(), and the service to IapProductApi, alongside the related service class. Renaming only the presenter-facing method would leave the injector types and the wiring in DaggerAppComponent still saying AppInfoProvider.

In this injector only the generic type of the first provider changes, in the field, the constructor and create(). The field names, the asserts and the assignments of both fields stay as they are. The presenter's field is still called appInfoProvider. I'll leave that name for now, though it is a candidate for a later rename. Other things have to follow. ProductRepository needs its own members injector and factory. DaggerAppComponent needs its imports, provider fields and wiring updated. IapProductApi needs a factory. Any other references to the old names need a search, because leftovers will only fail at compile time. A test should check that injectMembers still sets both presenter fields from their providers, and that fetchProducts reaches the product API.